The push listener service in the SDK calls RxJava and the logger through names that do not match those libraries' public API: single-letter methods such as `b(...)` and `a(...)`, an observer class `c`, and a logger `b.a.a_2`. As written it is hard to read and probably does not build against the real RxJava 2 and Timber artifacts, which also blocks the Robolectric tests that create this service. I want it written against the libraries' documented names while keeping what it does today. Network calls run off the main thread and results return on the main thread. Device tokens resync only after a successful push registration, and only when the colocator flag is on. Errors are logged.

Today `syncDeviceTokens` chains `.b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new c<List<DeviceToken>>…)`. `onRefreshedToken` does the same with an `io.reactivex.subscribers.a_2<PushResponse>`. Logging goes through `b.a.a_2.a(...)`. The comment above the registration says how to read these. The first scheduler call moves work off the main thread, so it is `subscribeOn(Schedulers.io())`. The second brings results back, so it is `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(...)` is `subscribe`. The observer with `onSuccess`/`onError` fits a `DisposableSingleObserver`, and the one with `onNext`/`onError` fits a Flowable `DisposableSubscriber`. I only rename. The flag check on `remoteConfig.isColocatorEnabled()` and the call to `DeviceTokenStore.INSTANCE.saveDeviceTokens` stay as they are.

The logging call is ambiguous, because one name `a` covers both the error paths and the success message. I map the two error cases to `Timber.e`, and the `"On Error"` text stays with the throwable. The `pushResponse.toString()` line reports a success, so `Timber.d` is the honest level for it. I write the scheduler and Timber references fully qualified inline. That keeps import changes small: only the observer import changes, from `c` to `DisposableSingleObserver`. `SyncServicePresenter` and `DataTrackingPlanningService` use the same unclear names, including `jobParameters.b()` for the job extras. They need the same treatment so the module builds as a whole. Other callers of these names probably exist elsewhere and still need a look.

A Robolectric test should build `CliveFcmListenerService` from the SDK graph that `RendaRex.modulesInit` sets up. It should check that a message with an empty `message` but an `alert` is shown with that alert as its text. It should also check that nothing is shown when notifications are turned off. A separate test should check that `DataTrackingPlanningService` stores the tracked action and schedules the sync.